The app-wide logging object in the app.logging2 package is called Log2. That name is cryptic and hints at a versioned leftover. We want it called AppLog everywhere it is used, with no change in behaviour, so the logging entry point is clearer to read and easier to find.

Today every call site goes through the Log2 object for error, warn, verbose, logThrowable, logException and the tagged variants. Analytics.trackEvent also fans out over Log2.listeners. The name says nothing about what the object is, so the plan is a plain rename of the object declaration to AppLog. Since Kotlin has no alias that would keep both names meaningful across the Java callers as well, every reference has to move at once. Here, StreamingQualityViewModel logs through it when the ARG_TYPE argument is missing.

The method names, arguments and messages stay exactly as they are. In this file that means the "StreamingQualityFragment.ARG_TYPE argument missing" error with a null throwable. The Java callers, such as DatabaseTask and VPGridBlock, need their imports updated too. So does the KDoc in Analytics that mentions the old name. A full compile is the real test. I should also grep afterwards for any remaining Log2 text, including in comments, reflection strings or ProGuard rules, which probably still needs a look.